The test helper that waits for background work gives up quietly once its retries run out. So a test that waits for a message that never appears still passes. The "No placement id" load test in the detail-screen tests is exposed to this. Waiting should fail loudly when the condition never holds. The Ad Inspector's separate wait helper should go, leaving one shared way to wait. The detail tests should then check the instances that really exist.

Right now `SuiteRule.waitFor` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper. Then it idles once more and returns whether or not the condition held. `InspectorStandIns.waitUntil` does the same loop but throws `AssertionError("timed out")`, so it is stricter. I'll make `waitFor` throw the same way after the loop and document the 5 s limit. Then I'll delete `waitUntil` along with the imports only it used. Its callers, `TsAiHomeActivityTest` and `InspectorLauncher`, will call `SuiteRule.waitFor` instead. Keeping the lax version and pointing everyone at the strict one would leave two helpers with different meanings, which is how this slipped in.

Once waiting is strict, the last detail test has to wait for something real. It clicks load on child 5 of page 2 and waits for "Load failed: No placement id". That text probably never appeared there and passed only because the wait was lax. The network whose loads need their own placement id is Nova Ads. So the test should open Nova Ads with `suite.openDetail`, take page 1, and load its third instance, the one lacking a placement id. The filter counts drop by one, 2 to 1 for interstitial and 6 to 5 after clearing. That is probably because that instance sits under Nova Ads in the fixture data, which I still need to confirm. The test should pin down both the exact counts and the actual arrival of the error text.